The button rendering in the app's UI layer still checks for two parallel style hierarchies, ButtonStyle and ButtonVariant, in every branch that picks a modifier, content padding or loading animation. Button specs elsewhere are being moved onto a single ButtonStyle type, and the duplicate checks make the composable harder to read and keep in step. Deprecated RippleTheme and LocalRippleTheme also block the build, because newer Compose material flags them at error level. I want the button code to compile again and to branch on ButtonStyle alone, with sizing, padding and loading visuals unchanged for every style.

Today ButtonFromSpec asks in four places whether spec.style is a ButtonStyle or a ButtonVariant. It asks once for the icon modifier that fixes the 56.dp height, once in the padding `when`, where Plain and Text get zero padding and Icon gets 20.dp horizontal padding, and twice in the loading branch. Those last two choose the Lottie raw resource and the fixed 74.dp by 56.dp Crop box. Every check pairs `ButtonStyle.X` with `ButtonVariant.X`. Spec types such as LabelButtonSpec and LabelIntentButtonSpec are now being typed on ButtonStyle, so the ButtonVariant arms are dead weight. They probably stop compiling once nothing produces that type. The file also uses RippleTheme and LocalRippleTheme, which the comment I'm adding calls deprecated at error level since Compose material 1.7. That is a compile failure, not a warning.

I'm collapsing each condition to the ButtonStyle check alone and dropping the ButtonVariant import. In the padding `when` I'm switching Text and Icon from `is` checks to plain value matches, the same way Plain is already matched. That only works if ButtonStyle.Text and ButtonStyle.Icon are objects rather than classes, and I still need to confirm that in the ButtonStyle declaration. If either one is a class, the `is` form has to stay. For the ripple APIs I'm adding a file-level Suppress("DEPRECATION_ERROR") rather than migrating to the new ripple configuration now. That keeps the change about style unification. The migration can come later without also changing how the button looks.

Behaviour should stay the same for every ButtonStyle value. Icon styles keep the 56.dp-high modifier, the 20.dp horizontal padding and the blue loading animation in the cropped box. Plain and Text keep zero padding. Every other style keeps the default animation and the same padding as before. Other callers such as ForceLogoutStore and ConfirmJoinProjectStore need to build specs with ButtonStyle.Filled.Primary, and I should search for any remaining ButtonVariant references. A screenshot or composition test should pin down Icon sizing, padding and loading visuals against a Plain or Filled button.